The three instrument sections (drum, flute, guitar) misbehave in several ways. A new take can overwrite an existing recording. Leaving the record screen mid-countdown can still start the microphone. The Start button does not come back the same way everywhere after a take. Pressing play freezes the screen, and players are not released. Dragging the seek bar does not move playback. An unplayable file fails silently. The timer shows "1:2:05" for times over an hour. All sections should behave the same, correctly, and the shared parametrized tests should hold them to that.

Today the record screen picks `outputFile` once, in onCreate, from the number of entries in the folder. An empty folder gives audio.mp3, and n entries give audio{n}.mp3. After a deletion, that name can belong to a file that is still there, so the take overwrites it. With audio.mp3 and audio2.mp3 present, the screen picks audio2.mp3. I want the name checked when recording starts and moved to the first free number if it is taken, so that take lands on audio1.mp3. The next take from the same screen, after a pause and resume, should then skip audio1 and audio2 and land on audio3.mp3. `destination.list()` returns null when the folder path is a plain file. That null should count as an empty folder instead of throwing, and the records list for that folder should show zero items.

The stop handler currently calls `recorder.stop()` and `release()` directly and only releases when stop succeeds. I'd route it through `stopRecord`, catch RuntimeException there, and release unconditionally. After a take, Start should come back visible and Stop should hide. That makes the per-section `startAfterResume` field pointless: the drum section currently differs, and all three should end with Start VISIBLE after a resume. So I drop that field from `Section`. During recording, a pause and resume must keep Stop visible and Start hidden as `startHiddenAs`. On destroy, the countdown timer has to be cancelled; otherwise it fires after the screen is gone and starts the microphone. A live recorder must be stopped and released, and the `play` MediaPlayer released.

In the player screens, `startPlayback` sleeps two seconds on the UI thread before doing anything. The drum screen uses `TimeUnit.SECONDS.sleep` and the guitar screen `Thread.sleep`. That sleep simply goes. When a fresh MediaPlayer replaces the old one, the old one is released first. An IOException currently ends in a discarded `e.toString()`. Instead it should show a "Cannot play this file" toast. The click handler then sees `play.isPlaying()` false, puts the button back to the play drawable and returns without starting updates. `updateProgressBar` removes any pending `mUpdateTimeTask` before posting, so repeated presses never stack update chains.

The seek bar shows a percentage, but `onStopTrackingTouch` only restarts the updater, so a drag does nothing. I'll seek to duration × progress / 100, using a long multiply to avoid overflow on long files. The timer utility needs its minutes padded once hours are present. That is in the Utilities classes, which I still need to edit in every section.

The flute files probably need the same edits. I should check them rather than assume they already match.

The tests should pin all of this down per section. One test counts takes against existing files and checks that each take's output path and the path handed to the player intent match. Another backs out both during the countdown and after recording starts: the recorder field stays null in the first case, and in the second the recorder ends in STATE_RELEASED and the player in END. Another puts a file where the folder should be. Another checks that a play press returns in well under a second and that the unused first player reaches END. After a back press, the handler should have no callbacks pending. For seeking, moving to 50% of a 95 s file while playback is paused should show "0:47" about a second later. Playing again should then continue from there. I also want a test where ShadowMediaPlayer throws on the data source, checking the toast, the button drawable and that no updater is pending. Finally, the timer expectation becomes "1:02:05". The existing hour-less cases stay unchanged.